The subscriptions page is still one of the many "kinds" packed into the shared cursor page window. Its count and page queries sit next to the chat list, contacts and blog stats branches, and it is picked by a magic number with casts. Building it also needs a subscriptions interactor that only serves to reach the database. I want the subscriptions page to have its own paged window, built from just a page size and the database. It should read exactly the same rows in the same order as today, and the shared window should no longer know about subscriptions.

Today CursorPageWindow holds an untyped interactor and converter plus a `kind` tag, and both countLocal and prefetch switch on it. Kind 2 comes from a constructor that takes a SubscriptionsInteractor, a pageSize and an AppDatabase. It forwards 50 and pageSize to the base class, watches "SubscriptionsPageLink" and "Subscriptions", and creates its own Mapper(8). Its count is a raw RoomSQLiteQuery for count(DISTINCT child) on SubscriptionsPageLink. Its prefetch joins the link table through Subscriptions, Blogs and Users to Photos, groups by blog, orders by position, and applies LIMIT and OFFSET. It then builds SubscriptionItemCompositeEntity rows, using PhotoDao.fromCursor for the photo columns, and maps them to AuthorItemViewState after closing the cursor. The interactor is only used to get `.database`.

The feed page has already been moved out of this class into FeedPageWindow "unchanged", and kind 3 no longer appears here. I follow the same approach for subscriptions: a dedicated BaseCursorWindow subclass that keeps the AppDatabase directly and has no kind switch. Its constructor takes only pageSize and the database. It passes the same 50, pageSize and table names to the base class so that invalidation and windowing behave as before. I could instead keep kind 2 and only drop the interactor parameter, but that keeps the casts and the growing `when`. Splitting it out removes a branch from both switches and a constructor from CursorPageWindow.

I move the two query bodies verbatim. That covers the aliasing of spl._id and Subscriptions._id, which ensures the plain _id, serverId and gen columns come only from Photos.*. It also covers assertNotSuspendingTransaction before each blocking read, and closing the cursor and releasing the statement in finally blocks. The inner joins still drop any subscription whose blog owner has no Photos row. The count counts distinct children, while the page groups by blog, so the two numbers can differ. That mismatch is worth a separate look, but it is not part of this move, so neither query changes here.

In CursorPageWindow I delete the kind 2 constructor and both kind 2 branches, and I update the doc comment on `kind` so it no longer lists 2. Unmatched values still go to the subscribers branch. That only matters if something still sets 2, and no remaining constructor does. Imports used only by the removed branches, such as SubscriptionItemCompositeEntity, AuthorItemViewState and possibly PhotoDao, should probably be cleaned up if nothing else here uses them.

Every caller that built CursorPageWindow with a SubscriptionsInteractor has to switch to the new window. Those call sites are in other files and still need a look, including whether the interactor is still needed at all once nothing reads its database through it. The converter also needs checking: the old branch created Mapper(8), and the new window has to produce the same AuthorItemViewState mapping.

A test should confirm that the new window returns the same data as old kind 2. The count should be distinct linked subscriptions, and 0 on an empty table. Pages should follow spl.position and respect limit and offset. There should be one item per blog, and a subscription whose owner has no avatar photo should be excluded. Writes to SubscriptionsPageLink or Subscriptions should invalidate the window. Calling count or prefetch inside a suspending transaction should still throw.